The tyrannosaurus wake-up procedure schedules its delayed steps inside bare brace blocks that copy `entity` into a local `final Entity _ent` before queueing each job. The nightfall procedure does the same. This boilerplate adds nesting and a second name for the same object, which makes the timed sequence harder to read and edit. I want both procedures to read as a plain series of scheduled steps that refer to the entity directly. The wake-up and fall-asleep behaviour (delays, flags, effect removal, when "quieto" is released) must stay exactly as it is.

Right now, when the rex is asleep and this procedure runs, it clears `DATA_sleep`, sets `DATA_wake_up`, and queues two server jobs. Each job sits in its own brace block that declares `final Entity _ent = entity`. The first job fires after 70 ticks and clears the "quieto" persistent flag if it is set. The second fires after 48 ticks. It swaps `DATA_wake_up` for `DATA_get_up`, then queues a nested 22-tick job that clears `DATA_get_up` and `DATA_sleep` and removes the `MobEffects.f_19597_` effect. After queueing, the procedure sets "despertar". The comment explains that 70 is chosen to match the 48 plus 22 of the nested chain, so idle handling resumes only after the rex gets up.

The alias and its enclosing block do nothing. A lambda can capture `entity` directly as long as it is effectively final. So I'll remove the blocks, reference `entity` in every lambda, and keep the timing comment above the 70-tick job. Before doing that I need to confirm that `entity` is never reassigned anywhere in `execute`. It is probably a parameter that is only null-checked, but if something assigns to it, the direct capture won't compile. In that case the alias would have to stay. I'm not using a shared helper or restructuring the chain. The point is readability with identical behaviour, and the nested structure mirrors the animation stages.

The nightfall procedure uses the same pattern around its 48-tick job and nested 64-tick job, so I'll make the same cleanup there for consistency. Its comment about skipping the fall stage when `DATA_sleep` is already set, while still running the 64-tick job, has to stay attached to that conditional. The same effectively-final check applies to `entity` in that method.

For edge cases, the queue order must not change. The 70-tick quieto job is still queued before the 48-tick job. Both the quieto release and the nested get-up completion still land on the same tick. "despertar" is still set only after scheduling. A test should trigger a wake-up and check two things: at 48 ticks `DATA_wake_up` is false and `DATA_get_up` is true; at 70 ticks `DATA_get_up` and `DATA_sleep` are false, the effect is gone, and "quieto" is false. A second test should trigger nightfall and confirm the down, fall and sleep flag transitions at 48 and 112 ticks, including the skip when `DATA_sleep` is already set.